FrameworkTest and PageObjectsTest each carry the same setup: a StandInSite class rule, a Chrome navigator pointed at the site, and an @After hook that quits the driver. Keeping these copies in step is tedious and easy to get wrong. Browser tests should share that setup from one place.

Both FrameworkTest and PageObjectsTest declare a static @ClassRule StandInSite, a private final Navigator built as new ProjectNavigator(WebBrowsers.CHROME, site.getUrl()), and a quit() method under @After that calls navigator.getDriver().quit(). The blocks are the same, so any change to the browser or the teardown has to be made twice. I'll move them into an abstract base class, BrowserTest, in com.testing.bookscriptor and have both tests extend it. A custom JUnit rule could wrap the navigator instead, but the ClassRule plus the @After hook already work. A base class keeps them exactly as they are, and JUnit 4 picks up a @ClassRule and @After from a superclass.

The navigator field has to become protected so the test bodies can still reach it. The site field stays public static, as JUnit needs for a class rule. The @After, @ClassRule, Navigator, ProjectNavigator, WebBrowsers and StandInSite imports can then go from FrameworkTest, and the matching ones from PageObjectsTest. FrameworkTest needs a new import for BrowserTest. PageObjectsTest probably sits in the same package, so it needs none. No test behaviour should change, so the existing tests should pass unchanged.